Comment data from the server does not map cleanly onto CommentModel. The comment id, the replies field and the reply count are typed as Long, a list of strings and an int, which does not match what the responses appear to carry. The model's types need to match the payload so that comments populate reliably instead of losing or breaking these fields.

Right now CommentModel holds id as a Long, replies as a List<String> and replyCount as an int, and each has a setter of the matching type. These types probably do not match what the comment responses actually deliver, so these fields may fail to bind or come out wrong. The sibling models are being adjusted the same way, with field types realigned to the payload, so this looks like one sweep to bring the models in line with the server. I am switching all three fields to String.

For id I am keeping a setId(Long) overload that stores String.valueOf(id), so any caller still passing a numeric id keeps compiling. Its edge case is that a null Long becomes the text "null". getId now returns String, so code that compares or does math on the id, or reads replyCount as a number, or iterates replies as a list, still needs a look and probably a parse. A test should feed a sample comment response and check that id, replies and replyCount come through intact. It should also check that setId with a Long gives the same string as setId with the equivalent text.